The Koin definitions in app.di are typed against the unclear types jm.c_2 and gm.a_2. They resolve dependencies through a raw scope.a(...) call with DefinitionHelper.resolveClass, a "$this$factory" string and an unchecked cast. They should use Koin's public Scope and ParametersHolder types and typed lookups, so the wiring is readable and type-checked.

PaymentResolverDefinition is a Function2 over jm.c_2 and gm.a_2. It calls scope.a(null, DefinitionHelper.resolveClass(scope, "\$this\$factory", params, "it", ReservationRepository2::class.java), null) and casts the result to CheckInFlowService, so a wrong type or null only fails as a cast exception. Three sibling definitions (ResolvedSdk, CatalogResolver, RoomResolver) repeat this pattern, and the others share the jm.c_2 and gm.a_2 types. I will move them all to org.koin.core.scope.Scope and ParametersHolder. Here the body becomes scope.get<CheckInFlowService>(ReservationRepository2::class), which drops the manual cast and the literal-name helper. CheckInFlowService is now imported from service rather than checkinflow.

The siblings change in the same pass, together with the constructor argument names they use (analyticsService, dataLayer, sharedPrefsManager). The kdoc still describes the old escaped-name cast and probably needs revisiting. Whether the KClass overload of get resolves the same definition the old helper did still needs a look. A test should start a Koin module and check that invoking the definition returns a CheckInFlowService instance.